The gate helper that SplashAdWrapper's static accessors consult, containerOf, splashAdOf and decodeTextE, has an unreadable class and method name, so anyone reading these guards cannot tell what they depend on. Many other classes call the same helper. Every call site should use one readable, descriptive name, so the gating logic can be followed and searched, without changing what any accessor returns.

Right now containerOf returns the wrapper's container when the gate call returns a value of zero or more, and null otherwise. splashAdOf returns splashAd only when the value is strictly positive. decodeTextE hands off to SdkStrings.decode when the value is zero or more. The guard is a static call on a class and method whose names are unclear, and the same pattern appears across banner, native, lyric, dialog and binder code. The aim is readability only. That means renaming the helper class to BannerLoaderGate and its method to state(), and keeping every comparison exactly as it is: >= 0 in two places and > 0 in one.

I could inline the check or give each caller its own wrapper. But the gate is shared, and the other files already move to BannerLoaderGate.state(), decodeChars and builderToString, so one consistent rename works best. Keeping the operators matters because callers pass the result on without testing for null. Changing a bound would change which callers get null. Some methods on the helper, like _۟ۥۤۡ۟, keep their odd names for now, so the rename is partial. I still need to look for remaining references to the old class name. A test should pin down, for each accessor, the result at a gate value of zero and at a positive value.